The two competition view models name their polling job differently: `job` in the competitions list and `fetchJob` in the detail screen. Both hold a repeating refresh loop. A shared, descriptive name would make the code easier to read and keep the settings polling test clear.

Right now `CompetitionViewModel` keeps its refresh loop in a property called `job`. The collector branch that handles the live-list polling toggle reads and writes that property. When the toggle is true, it launches `BackgroundTask` only if the current job is null or no longer active. When it is false, it cancels the job and sets the field to null either way. `CompetitionDetailViewModel` holds the same kind of loop in `fetchJob`. Neither name says that the job is a poll, and `job` is especially vague. I'm renaming both fields to `pollJob` so the two view models read the same way.

This is a pure rename, so the isActive guard, the cancel-then-null sequence and the detail view model's cancellation in onCleared keep their behaviour. The comments that talk about "fetch" get updated to match. Every reference has to move together: this collector, both view models, and `SettingsScreenTest`. That test has to keep checking that `pollJob` goes active, goes null when the toggle is turned off, and goes active again when it is turned back on.